The InterappRepository interface offers no way to ask whether the app is registered, to clear cached data, or to trigger a refresh. Callers need these operations. Package name, server URL and initialization state read more naturally as properties than as getter functions.

Today InterappRepository exposes getPackageName(), getServerUrl() and isInitialized() as functions next to getClientId(), isConnected() and the other state checks. Nothing on it lets a caller check registration, drop cached state, or force a reload. I'll turn packageName, serverUrl and isInitialized into vals, since they read as plain state. I'm leaving getClientId(), isConnected(), isDebugEnabled() and isInterappEnabled() as functions for now, which keeps the change narrow. I'm adding isRegistered(), clearCache() and refresh() as non-suspending members, so they match the existing synchronous checks and don't become suspend calls.

Every implementation of the interface, and probably some test fakes, has to override the three new properties and the three new functions. Call sites that still use getPackageName(), getServerUrl() or isInitialized() with parentheses need updating too. I still need to check how each implementation backs these properties. If isInitialized or serverUrl can change at runtime, each must be a custom getter and not a value captured once at construction. Tests should confirm that clearCache() resets whatever isRegistered() and isInitialized report, and that refresh() brings the state back afterwards.